Toast calls across the app pass bare integers like 1 and 0 as the duration argument. Readers have to guess what the numbers mean, and the meaning gets lost if the showToast helper changes. The call sites should state their intended Android toast duration clearly and consistently.

In ListenFragment, when the user starts listening with no RoleID saved in SharedDB, the code calls AppContext.instance.showToast with the prompt text and a literal 1. UploadActivity and LocalListenDetailActivity do the same with 1 and 0. These numbers happen to match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That is probably why they work, but nothing at the call site says so. I'll import android.widget.Toast and use the named constants. Behaviour stays the same because the values are identical. I'm not adding my own enum or wrapper constants, because the platform already gives meaningful names and showToast presumably passes the value straight through to Toast.

The storage-check branch and the rest of the RoleID logic stay untouched. The same replacement goes into UploadActivity's upload-finish and upload-wait messages and into LocalListenDetailActivity's message handler, each with its own import. No new test is needed beyond confirming the build passes and the toasts still appear with the same duration.